The static helper `getLoadThreadNames` in `NativePlatform` fills a list with thread IDs, not names. The name misleads anyone reading the load-thread check. It should be renamed so it says what it returns. Behaviour must not change.

Right now `getLoadThreadNames(List<Integer> tIds)` takes the process ID from `android.os.Process.myPid()`, builds the `/proc/%d/task/` path, and fills the passed list with integer thread IDs. Its only caller, the lazy initialisation of `m_LoadThreadIds`, passes each ID in that list to `getThreadStatusParam(tId, "State:")`. The signature and the use both deal in IDs, so the word "Names" is simply wrong and suggests string results. I'm renaming it to `getLoadThreadIds`, which matches the field it populates. I'm not changing the signature or returning a list instead, because the caller's fill-in-place pattern works and isn't the problem.

The method is package-visible and static. Other classes in the same package could call it, so I still need to search the project for other references before renaming. In the same pass I'm tidying some local variable names elsewhere that wrongly use the `m` field prefix. Nothing changes at runtime, so the real check is that the project compiles and the thread-state check returns the same result as before.